Several composable lambdas declare their modifier locals as the plain Modifier type. Examples include the progress-indicator boxes in ComposableSwitchLambda and rows and boxes in the translation settings and other screens. The padding, size, background and materialize helpers they call work with a different modifier type, so these declarations no longer match what the helpers return and accept. The wanted outcome is that every such local uses the modifier type the helpers actually work with. The code should then type-check consistently, and no layout, padding or node-emission behaviour should change.

In ComposableSwitchLambda, the branches that emit a progress-indicator box each build a modifier. They do this by filling max width on ModifierCompanion.INSTANCE and then calling PaddingUtilsKt.paddingFromEdgesWithDefaults with a top padding (24 in one branch, 40 in the other) and the default mask 13. ModifierMaterializer.materialize then resolves that modifier against the composer, and the materialized result goes to the node. Both locals, modifier and materialized, are declared as Modifier. The helpers on the right-hand side are probably typed against Modifier3, so the declared type and the produced type disagree.

The same pattern runs across other files. TranslationSettingsContent has its background, paddingSymmetric, materialized and fieldModifier locals. ComposeScreenLambda has its modifier, padded and resolvedModifier locals, and ComposeScreenLambda4 has modifier, finalModifier and boxModifier. All of them feed helper results into a Modifier local. The fix belongs at the declaration sites: retype each local to Modifier3. One alternative is to cast at each call. Another is to bridge the two types inside the helpers. Both would spread the mismatch further and could hide real type errors. Retyping the locals leaves every call, argument and ordering exactly as it is.

I must not disturb anything else in these blocks. The padding values and the mask 13 stay the same, and so do the key hash computed via Long.hashCode before startNode and the policy from BoxLayout.measurePolicy. The startNode, create-or-reuse, update and end sequence that the comments warn about stays as well. Only the declared types change. I should also check the rest of the project for other locals or fields still typed as Modifier that receive these helpers' results. More files probably need the same edit, and the build will point to any I miss.

Since behaviour should not change, the main check is that the project compiles cleanly with consistent modifier types. A useful test renders the progress-indicator branches and confirms that the box still fills the width with the expected top padding. A test could also assert that node emission order and keys across recompositions stay identical.